The injector for HttpsUtil and the related config factories use generic parameter names like provider, provider2 and obj. These names hide what each argument is, so the injection code is hard to read and easy to misuse when wiring dependencies. Each parameter should be named after the dependency or target it represents, with no change in behaviour.

Today HttpsUtil_MembersInjector takes a Provider<Context> named provider in its constructor and in create. The static injectContext and the instance method injectMembers call the target obj. The field is already named contextProvider, so the constructor reads as this.contextProvider = provider, which is clumsy. The sibling factories have the same problem. ConfigRemoteSource_Factory and ConfigRepository_Factory take provider and provider2, so the argument order and the type arguments are the only clues to which is which.

I will rename each parameter after the field it fills: contextProvider, spProvider, commonApiProvider and configApiProvider, localSourceProvider and remoteSourceProvider. The injection target becomes instance. Java calls bind by position, so callers do not change. The assertion, the null check with its "Cannot inject members into a null reference" message and the field assignments keep their logic. The only point to watch is shadowing. Where a parameter now shares a field's name, each assignment must keep this. on the left so it writes the field and not the parameter. A test only needs to confirm that injectMembers still sets context from the provider and still throws on null.